The destination-changed listener in the main activity names its destination parameter with a cryptic abbreviation, `nd`. That makes the bottom-bar visibility logic harder to read. The same cleanup applies to a misleadingly named item decoration in the profile fragment. Behaviour must stay exactly the same.

The listener registered on `navController` takes a `NavDestination` called `nd`. It switches on `nd.id` to decide whether the `BottomNavigationView` is visible. The comment above the `when` says the bar shows on five destinations and hides everywhere else. `nd` says nothing to a reader, so I'm renaming it to `destination`, which matches the type and how Navigation usually names it. The underscore placeholders for the other lambda parameters stay as they are. I'm keeping this a pure rename inside the lambda and not restructuring the `when`. Collapsing the repeated VISIBLE branches might be worth doing, but it would mix a logic change into a readability cleanup.

In the profile fragment, the `TwoSidePaddingItemDecoration` is stored in a variable called `itemFiltered`, which suggests filtering. I'm renaming it to `itemDecoration`, both where it is declared and where it goes to `addItemDecoration`. Neither rename changes behaviour, so no new test is needed. A successful compile and an unchanged bottom-bar toggle when navigating are enough to confirm it.